QueryStringBuilder, like several other classes, sizes its result lists through a helper called CollectionSizeKt, and it uses that helper under inconsistent names (sizeOrDefault in some places, collectionSizeOrDefault in others). The code should size these lists through the Kotlin standard library's own helper, so that one consistent call works everywhere.

When QueryStringBuilder expands an iterable value into several key=value pairs, it presizes arrayPairs using CollectionSizeKt.sizeOrDefault(valuesIterable, 10). That is the size when the iterable is a collection and 10 otherwise. The helper's naming is not consistent: this file, ValidationResult and WrapperHolder call sizeOrDefault, while UploadBatch, EntryList and others call collectionSizeOrDefault. The Kotlin runtime already provides this behaviour as kotlin.collections.CollectionsKt.collectionSizeOrDefault. I'd rather point every site at that function than keep the unclear CollectionSizeKt wrapper.

The edit is small. I import kotlin.collections.CollectionsKt and swap the call. The fallback stays 10, and since capacity is only a hint, the output cannot change. The other classes need the same edit, so I still need to check that no CollectionSizeKt references remain before dropping it. For a test, I'd build a query from a list value, including a null item, which should encode as "null". The result should match what it produced before.